The upgrade loops in Explosion still cast each element of the upgrades list to Upgrade, and the listener loop goes through an odd throwaway Supplier variable. This clutter hides what the code does. It should read cleanly now that the upgrade collections carry their element type, with behaviour unchanged.

Explosion walks its upgrades twice: once to add up getCooldown into sizeFactor, and once in update to call upgrade.update(dt). Both loops cast upgrades.get(j) to Upgrade. Those casts are probably redundant now, because the list looks to be declared with a type parameter. The same cleanup runs through Projectile, ShockwaveBullet and the weapons' applyRecoil calls, so I want Explosion to match them. I still need to confirm the field's declared type is generic before dropping the casts. If it is a raw list, they stop compiling.

The listener loop assigns into a local Supplier suplie just to call get() on it. I'll call listener.get() directly. The cast to Upgrade has to stay there, since Supplier is raw in that loop, and I'm deliberately not touching the raw ArrayList<Supplier> cast on weapon.getOwner().listeners. Nothing observable should change. The sizeFactor accumulation, the per-upgrade updates and the choice of the last listener upgrade with a non-null target all stay the same, so a compile and existing behaviour checks are enough.